In the sub-and-gift modal code, several presenter methods and helpers are named as if they were RxJava disposables. Examples are purchaseDisposable, toggleAutoRenewDisposable, showGiftDisposablePrompt and the GiftDisposableCallback class. In fact they buy a subscription, build an auto-renew toggle handler, or show the gift-subscription prompt. The names mislead anyone reading or changing this code. They should say what each thing actually does, with no change in behaviour.

In the presenter, purchaseDisposable(stream) buys a subscription. It gets a subscribeToStream from the factory and stores the result in purchaseDisposable. That field shares its name with the method, which makes it unclear which one a reader means. toggleAutoRenewDisposable returns a ToggleAutoRenewHandler, a (Boolean) -> Unit, not a disposable. showGiftDisposablePrompt opens the gift-subscription prompt and is guarded by showDialogDelayDisposable. The "Disposable" suffix probably came from the fields nearby. I'll rename these to purchaseSubscription, toggleAutoRenewHandler and showGiftSubscriptionPrompt. The purchaseDisposable field keeps its name because it really is a disposable. I'll also fix the comment that lists what shares showDialogDelayDisposable, so it names the new prompt method.

The callers have to follow. SubAndGiftModeMapper calls purchaseSubscription and builds the gift callback. GiftDisposableCallback becomes GiftSubscriptionCallback, so its file moves. ShowSubscribeOptionsCallback's giftDisposableCb parameter becomes giftSubscriptionCb, which matches the view's existing giftSubscriptionCb argument. ToggleAutoRenewHandler calls toggleAutoRenewHandler when it redraws the options after success or failure. These methods are internal, so any remaining callers should be in this module, but I still need to search the module's tests and mocks. Behaviour stays the same, so existing tests should pass once their references are updated. They should still cover the purchase path, the insufficient-sparkles branch, and the tap-ignore while a delayed swap is pending.